When a product option is picked on the product page, the result of the product lookup goes to a generic callback. That callback is being replaced by a dedicated handler for upholstery-style products. The new handler needs the selector's cached product data model, and that cache is currently private.

Today `cacheProductOption` observes `wfProductCache` and passes in a `WfProductCallback`. That callback is built with the selector itself (`this`), the `isEvsaRex` flag, the current `PdpServiceState` and the rest of the arguments. I am switching that observer to the new handler class and giving it the same arguments. The handler probably reads the current product data model through the selector reference it already gets. So I am widening `pdpProductDataModelCache` from private to internal instead of adding one more constructor argument. This keeps the call site the same shape, and the cache stays visible only inside the module.

The handler class itself still needs a look. I need to confirm it reads the cache through the selector and handles a null cached value. I also need to check that nothing else still refers to `WfProductCallback`. Alongside this, several navigator and action interfaces get renamed methods and types, and those implementers have to compile together with this change.

A test should check two things. When `wfProductCache` emits after `cacheProductOption`, the option is still cached as before. The handler should also see the same `pdpProductDataModelCache` instance that the selector holds.